An edited cover returned from the cover editor (request 1452) is put into the selection exactly once. Template covers in the cover-download listener are handled differently, and removal in the cover adapter now clears every copy of a path. The editor path should match that template behaviour.

Today the result handler checks `selectedImages.contains(editImagePath)`. If the path is absent, it inserts it once: at index 0 for a start cover (`tagNumber == 0`) and at the end otherwise. The cover-download listener is being changed to walk `selectedImages` and append the path for each entry whose string does not contain it. The adapter's delete is switching to `removeAll(Collections.singleton(...))` because a pick can now leave several copies. I am copying that same loop here so both ways of picking a cover build the list the same way.

This has consequences the tests must pin down rather than hide. The list grows while the loop runs, but each appended entry contains the path, so only the original entries each add one copy. Three photos give three copies at the end of the list. A start cover no longer goes to index 0. An empty list gets nothing. `selectedCoverView` still shows the decoded edited image either way. A test should assert the exact contents and order of `selectedImages` after a 1452 result, for both tabs and for an empty list. It should also check that deleting the cover clears every copy. I still need to look at how the preview uses the list before relying on this ordering.